The order parser builds its line items, tax entries and rewards as the generic catalog product, tax and reward models, and it reads the platform setting from the old configuration class. Those shared types are being split so that data belonging to a placed order has its own order-specific models, and the configuration class is being renamed. The parser has to produce the order-specific item, charge and applied-reward types and check the platform through the renamed settings class, so the project builds and parsed orders carry the types the rest of the app now expects.

Right now every branch of the order parser collects its parsed pieces into lists typed with the general models: items and products go into List<Product>, the active_taxes or taxes arrays go into List<Tax>, and both the rewards and appliedrewards arrays go into List<Reward>. The Open Dining check compares platform against AppConfiguration.Platform.OPENDINING. These lists are then handed to setters on the order, such as setProducts, and each element comes from a separate parser: ProductParser.parse, TaxParser.parse and RewardParser.parse.

The need comes from the model split going on in the other files. Once the order object takes lists of OrderProduct, OrderCharge and AppliedReward, and once AppConfiguration becomes AppSettings, these local declarations stop matching either what the setters accept or what the element parsers return. Java generics do not allow a List<Product> to be passed where a List<OrderProduct> is wanted, even when the element types are related, so the declarations have to move to the new element types. The parsing logic itself — which keys are read, the loops over the arrays, the null and length checks — can stay as it is.

I am changing only the declared element types and the platform reference, rather than adding casts or converting from the old types. Converting would mean building a catalog Product first and then copying it into an order item, which doubles the work and hides the real type in the parser's signature. Casting a raw list would compile but move the failure to runtime. The cleaner route is to have ProductParser, TaxParser and RewardParser return the order-specific types directly; I still need to check that they have been changed that way, because if any of them still returns the old type, the add calls here will not compile. I also need to confirm that TaxParser's result is meant to be an OrderCharge and not some other charge type, since "tax" and "charge" are not obviously the same thing.

There are several parallel branches in this file, including the generic layout, the Open Dining layout and at least one more, and each declares its own products, taxes and rewards lists. Every one needs the same treatment or a single branch will break the build. The rewards lists in particular appear under two names, rewards and appliedRewards, and both feed AppliedReward now, so I have to make sure neither is left on the old Reward type. The variables stateA, stateB, valuesState and createState, and the interned feedbackResult key, are unclear in purpose, but they do not touch the types, so I leave them alone.

Beyond this file, the order model's setters and getters, any adapters or view code that iterate over order products, taxes or rewards, and everything that refers to AppConfiguration.Platform need to move to the new names as well. Some of that is probably already part of the wider change, but I should search for remaining uses of Order.getProducts and similar getters that still expect the old element types.

A test should feed a representative JSON payload through each layout — the default one, the Open Dining one, and the one that reads products, taxes and appliedrewards — and check that the resulting order's lists hold instances of the order-specific types, with the expected count and field values. It should also check that a missing or empty array still yields an empty list rather than null. For Open Dining it is worth making sure the platform comparison still sends the payload down the restaurant-keyed path when the setting is OPENDINING.